The home screen keeps its own private references to the toolbar and the navigation drawer, separate from the ones its shared parent screen class already keeps. That means two references to the same views, and the parent's toolbar reference may never be set from this screen. Anything in the parent that relies on it could then act on nothing or get out of step. The home screen should use the shared toolbar and drawer references, so the action bar, the nav-button lookup and the app-tour tooltip all work against the same views.

In onCreate, MainActivity finds R.id.toolbar into a private field toolbar2, passes it to setSupportActionBar, and later passes it to findNavButton to locate the nav button for the app tour. It also finds R.id.drawer_layout into drawerLayout2, which only showTour uses as the tooltip container. Neither field is declared in the lines I have apart from these two, and in those lines the names toolbar and drawerLayout appear only inside R.id.toolbar and R.id.drawer_layout. That suggests WebFeedActivity, or a class above it, probably already holds toolbar and drawerLayout fields, so the "2" suffixes exist only to avoid clashing with the inherited names.

I want to drop both private fields and use the inherited ones. For the toolbar, I assign the found view to the inherited toolbar and use it for setSupportActionBar and findNavButton, so the parent and this screen share one reference. For the drawer, I stop looking it up here and pass the inherited drawerLayout to tooltipBuilder.setContainer. Renaming the locals would keep the duplication, so reusing the parent's fields is the cleaner fix.

The risk is the drawer. With no lookup here, drawerLayout must already be assigned by the base class before showTour runs, or the tooltip gets a null container. I still need to check where the parent sets it and in what order compared with this onCreate. I also need to confirm that the inherited toolbar is typed compatibly with the Toolbar cast and is visible to subclasses. A test should pin down that after onCreate the activity's toolbar is the support action bar's view and findNavButton returns a button, and that starting the tour attaches the tooltip to the drawer layout without crashing.